PhoneCoolerActivity and the other screens derive from a base activity class, `e.f_2`, whose name says nothing about what it is. It makes the code hard to read and to maintain. These screens should plainly extend the standard AndroidX AppCompat activity, so their parent type is clear to anyone reading them.

PhoneCoolerActivity currently imports `e.f_2` and extends it. The name is unclear and tells a reader nothing about what the base offers. Many sibling screens share that parent, including VirusActivity, PowerSaverNext, BoosterResultPre and BoosterFinalScreen. The click-listener helpers such as CacheDetailClickListener, MultiScreenClickListener and PhoneCoolerClickListener also store their host as an `e.f_2`. I'll point all of these at `androidx.appcompat.app.AppCompatActivity`.

I could keep `f_2` and only document it, but that leaves the confusing type in every signature. The listeners and activities also have to switch together. Otherwise passing an activity as a listener host stops type-checking. Before I drop it I still need to check whether `f_2` supplies any behaviour or overrides these screens rely on. If it does, that logic needs a home somewhere else. A test should build each screen and confirm the listeners still accept these activities as hosts. It should also confirm PhoneCoolerActivity still loads its app list and battery temperature.